After a payment, PayActivity opens the VIP payment result screen by passing its class name as a hard-coded string. If that class is renamed or moved, nothing catches the mistake until the app runs. Opening it should be checked at compile time, like other screen navigation.

Today showResult builds an Intent with setClassName(this, RESULT_SCREEN), where RESULT_SCREEN holds the fully qualified name of VIPPaySuccessActivity as a string. A comment beside the constant says the class comes into the build with HomeFindMoreActivity, so it is referred to by name. HomeFindMoreActivity and its view binding now appear to be part of the build, so VIPPaySuccessActivity should be directly referable. I'll use the class literal with new Intent(this, VIPPaySuccessActivity.class) and drop the constant and its comment. The compiler then checks the reference, and a rename can't silently break payment results.

The "error" and "payCode" extras and the call to finish() stay as they are. I probably need an import for VIPPaySuccessActivity unless it shares the package. A test should drive a payment result through PayActivity and check that the next started activity is VIPPaySuccessActivity and carries payCode.